The local variable holding the wallpaper elements download directory in AsyncImageLoader's image-saving code is misspelled as "basDir". That makes the method harder to read and search. It should be given a correctly spelled name, with no change in behaviour.

In the method that saves a downloaded image, the directory under external storage ("GOSms/wallpaper/elements/") goes into a local called basDir. The method then uses it twice: it is concatenated with the file name to build path, and it is passed to new File(...) for the directory check. The name reads like a typo of baseDir. Anyone grepping for "baseDir" misses it, and it looks careless next to the comment that explains the file name.

The fix is to rename the local to baseDir and update both uses. I keep the rename to this method, because the variable is method-local and no other file depends on it. I leave the file-name logic as it is, including the "temp.jpg" fallback when the split gives a single piece. The path string and the directory handling stay byte-for-byte the same, so there is no behavioural edge case. There is nothing new for a test to pin down beyond checking that the file still compiles and saves to the same location.